The bitmap cache in android.utility is a class called `d`. Its lookup and store methods are both named `a` and differ only by their parameters. The button fields are typed as `android.c.d`. Code that reads these, HowToPlayViewTest among it, can't tell what they do without opening them. The cache and button types need descriptive names, with lookup and store clearly distinguished, so callers and tests read plainly.

Right now `android.utility.d` holds a synchronized, process-wide HashMap of scaled bitmaps. `a(String)` returns the cached bitmap or null, and `a(String, Bitmap)` stores one. Because the two overloads share a name, the first call site in HowToPlayView and OptionView carries a comment explaining that `d.a` is tried first and then called again to put. I'm renaming the class to BitmapCache and splitting the overloads into `get` and `put`. Separate names make the read/write intent obvious without those comments. Keeping the overloads and only renaming the class would leave the confusion in place. The button type `android.c.d` becomes the imported `android.ui.ImageButton` in the views.

Every importer of `d` has to move along with it. That includes this test, the two views, and probably other screens that use the same cache keys, which still need a look. Behaviour must not change. The test should still pin the page bounds: 0 to 3 accepted, -1 and 4 rejected. It should also pin the cache keys, which take a language suffix for "ko" and none for "JA", now read through `BitmapCache.get`.